The "Apariencia" screen is only a stub today. It shows a preview and two buttons, "Color de iconos y bordes" and "Color de sus burbujas". It is missing the theme choice, the colour combinations, the colour rows, the font, text size and backgrounds. Users can't really customise the look of the app, so the full settings page should be shown, and the two colour editors should still open when asked.

Right now showAppearanceSettings puts a scrolling Column with 16 dp padding inside ScreenScaffold. The Column holds showPreview and two TextButtons, and each button sets `editing` to "acento" or "burbuja". Below the scaffold, a non-null `editing.value` opens the colour editor for that target. That flow works. The problem is that only the two colour entries are reachable. A full settings page that already holds the theme, combinations, colour rows, font, text size and backgrounds exists as ItemComposables.SettingsPage, which is driven by ScreenLambda. So rather than rebuild each section by hand in this Column, I hand SettingsPage a ScreenLambda for the appearance content, with StateRef(editing) so its colour buttons still set the same state. I also import ScreenLambda.

The kind index passed to ScreenLambda is an unclear magic number, so I'll leave a comment saying what it selects. It probably also needs the helpers that case calls (ThemeOption, ComboPreview, the colour and font option slots, PlaceholderBlock and the rest) to exist in app.ui.screens, and those are added alongside. Padding now comes from SettingsPage, and I pass empty PaddingValues. A test should check that tapping each colour button still sets `editing` to the right target and opens its editor, and that the theme, font and text-size sections render.